The splash flag setter and many other callbacks return an unclear placeholder, Rj.A_2.a, as their "no result" value. Readers cannot tell what that value is. They should return Kotlin's standard Unit value so the meaning is obvious and consistent across the codebase.

SplashFlagSetter's invoke has three branches. Each one checks its Object[] argument for null, then sets a field on SplashState: finishRequested becomes true in case 0, and splashVisible becomes false in case 1 and in the default. Every branch then returns A_2.a, imported from Rj. The name says nothing, but the class implements Function1 from kotlin.jvm.functions, so the value it should hand back is almost certainly the Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE. I will not add a local helper constant, because that would just be another indirection and the goal is clarity.

The same swap is needed across the other Function1, Function2 and a_2 callbacks that return A_2.a. These include SplashStartupTask, SplashFunction, the Compose restart lambdas, PlayerCleanupCallback, PlayerPropertySetters and PreferenceClearer. Comments that mention A_2.a should be updated too. Whether anything still uses Rj.A_2 afterwards needs a look. A test should check that each branch sets the right SplashState flag and returns Unit.INSTANCE.